In the circle rules tests, opening a circle page is written out the same way each time: build a CirclePostListActivity for a given circle id, set it up, then wait until both of its post lists exist. The three-line block appears in two tests and three places, and any new circle-page test would copy it again. The tests should read as what they mean, "open circle c3", with the setup and the wait kept together, so that one forgetting the wait cannot become a flaky test. No test should behave differently.

Right now aCirclePageUnderAnotherKeepsItsOwnCircle opens "c3" and then "c4", and aPullDownOnACirclePageShorterThanAPageListsEachPostOnce opens "c6". Each one calls Robolectric.buildActivity with CirclePostListActivity.newIntent(RuntimeEnvironment.getApplication(), id), calls setup(), and then does waitFor until getSupportFragmentManager().getFragments().size() == 2. The wait matters. The page's two lists are fragments that arrive after setup, so a test that touches them or moves through the lifecycle before both exist would be racing. The condition is an exact count of 2, and that stays as it is.

I'll move this into one private static helper in the test class, circlePage(String circle), that returns the ActivityController after the wait. Returning the controller rather than the activity is the point. The stacking test still needs pause().stop(), restart().start().resume() and destroy() on it, and the pull-down test still calls get() to reach the fragment. I'm keeping the helper inside this class and not in CircleTestBase for now, since only these tests use it. If other test classes start opening circle pages, it can move up later. A short doc comment says the page is returned only once its two lists are made, so callers can rely on that.

Nothing in the tests' meaning changes. Each test keeps its own later steps: the stacking order for lower and upper, and the wait for the spinach soup post text followed by the circle add call. Because the waits are identical, these tests should pass or fail exactly as before. Running the whole class is enough to confirm that. The adapter cleanup elsewhere in the project is separate and doesn't touch this test.